The consent adapter has some needless clutter that IDE and compiler inspections flag. There are casts that add nothing, and a local variable that exists only to be returned. I'd like this tidied up so the code reads cleanly and the warnings go away. Authentication behaviour must not change at all: same decision, consent id, subject, scopes handling and published API spec.

Three spots need tidying. In the success path, the subject attribute is filled from the userid input parameter, and the value is cast to String before going into attributeMap. In parseSubmitAcceptedScopes, the result of apiSupport.deserializeAsModel is cast to SubmitAcceptedScopes, even though the class literal is already passed in. In getApiSpec, a PluginApiSpec is assigned to a local named result and then returned straight away. None of these changes behaviour. The casts are probably redundant: deserializeAsModel likely returns the generic type of the class it is given. For the subject, either attributeMap takes Object values or the input parameter map is already typed so the get yields something the put accepts. I still need to check those signatures before relying on that. If the map is raw or Object-typed, dropping the cast also drops a runtime type check on the subject. That is acceptable only because the value is already a String.

The plan is simply to drop the casts and return the new PluginApiSpec directly. I'm not touching the IOException handling, the attribute keys, or the list of states, which still holds only ACCEPTED_SCOPES_REQUIRED. Nothing outside this file needs to change. A test should confirm that the success result still carries the userid as subject and "allow" as the decision. It should also confirm that deserializing a submitted body still yields a SubmitAcceptedScopes, and that getApiSpec still lists just the one state.